Code that toggles view visibility calls two different helper classes: the seat adapter uses one under `app.ext`, while the game-dialog click listeners use one under `ext`. We want a single shared visibility helper used everywhere, so behaviour stays consistent and there is only one place to maintain.

When a seat countdown starts, `SeatAdapter` cancels any existing `countDownTimer` on the recycled view. It then makes the avatar's `getTvCountDown()` label visible through `app.ext.ViewExt.setVisible` and computes `remaining` from `endTime`. The `ToggleClickListener` and `StepperClickListener` classes show and hide `ivDefaultAnim` and `ivCenter` through `ext.ViewExt.setVisible` instead. Both helpers probably set visibility the same way. I still need to confirm that before moving `SeatAdapter` over, because the countdown label must still appear exactly as it does today.

The visibility helper is being consolidated under `ext`, so I point `SeatAdapter` at `ext.ViewExtensions` and keep the call and its `true` argument the same. The game-dialog listeners move to the same class. Every other caller of either old helper also needs updating, and I need to check whether the `app.ext` helper has other uses before anything removes it. A test should confirm two things. The countdown label becomes visible when a seat countdown starts, including on a recycled view. The dialog's default animation and center image still toggle as they did before.